Notice text that contains a "%" or a "#" does not show correctly in the notice popups. The web view reads these characters as URL syntax instead of plain text. A "%" followed by two characters can be decoded as an escape, and everything after a "#" can be cut off as a fragment. Operators write notices like "100% lanterns, #1 in the sky!", so these notices have to appear exactly as written. Non-ASCII text must still render as UTF-8. This applies to every dialog that loads notice HTML.

Every path in NoticeDialog, and the per-notice web views in ShowAllNoticeDialog, pass the raw notice content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". With any encoding other than "base64", loadData treats the data as part of a data: URL. A literal "%" then starts a percent-escape and a "#" starts a fragment, so the notice text is mangled or truncated. The charset in the MIME type only fixes how the bytes are decoded. It does nothing about how the URL is parsed.

One option is to percent-encode the content myself. That is easy to get wrong, because "#", "%", and possibly other characters all need escaping. The simpler fix is to encode the UTF-8 bytes of the content as Base64 with NO_WRAP and pass "base64" as the encoding. Then no character of the notice can be read as URL syntax. Keeping the charset in the MIME type preserves UTF-8 rendering. loadDataWithBaseURL would also avoid the problem, but it changes origin semantics, and I don't want to touch that here. I have to apply the change at all four loadData sites in NoticeDialog and at the one in ShowAllNoticeDialog. Otherwise some layouts stay broken.

In NoticePluginTest, the first-notice test should use content that includes "%" and "#". It should assert through ShadowWebView.LoadData that the encoding is "base64", then decode the data back to UTF-8 and compare it to the exact original HTML. A test that only checks the raw data string would pass with the old encoding too.